Text styles taken from the app typography, such as the bodyLarge and bodyMedium used for item row titles and subtitles, are currently held in variables typed as the generic Config rather than as Compose's text style type. This hides what the values are and where they come from. The item row and the other composable blocks should declare these styles with their real text style type, so the code reads correctly and type-checks against the typography API.

In ItemRowContent2 the row reads its title style from StyleHelpers.typography(composer).getBodyLarge(). When the subtitle is not hidden and is non-empty, it reads the subtitle style from getBodyMedium(). Both results are stored in locals declared as Config and passed as the style argument to TextComponents.text. The typography getters probably return androidx.compose.ui.text.TextStyle, so Config is the wrong name for that type, and it hides what the value is. I will import TextStyle and retype the two locals. The text calls, colours, alpha and arguments stay exactly as they are, so rendering should not change.

Other files do the same thing with Config: ComposeBlockLambda2, ComposeCardLambda and ComposeLambda3. I will retype their style locals too. Where they call Config.copy to make a changed style, that call has to go to a copy helper that takes and returns TextStyle. The mask values and the argument order must stay the same. Other files not covered here probably use Config in the same way and still need a look. If anything else uses Config for a different purpose, that class should stay where it is. Since nothing should change at runtime, compiling is the main check. A test could render a row with and without a subtitle and confirm the bodyLarge and bodyMedium styles are applied, with the subtitle's content colour at 0.6 alpha.